The per-field validators in our view data classes build `DataFieldError` objects with bare integers for the error kind: 2 for a missing value and 4 for a value that is too long. The argument just before it is the field's position, also a small integer. That makes calls like `(..., 2, 2)` or `(..., 4, 4)` hard to read and easy to get wrong. We want every validator in these classes to state the error kind by name. The error codes that callers receive must stay exactly the same.

Each `get<Field>Error()` method in this class follows the same pattern. If the presence flag is false, or the stored value is null on a mandatory field, it returns a `DataFieldError` with the last argument 2. If the field's formatted text is longer than the declared width, it returns one with the last argument 4. The fifth argument is the field's position in `values()`. The positions run from 0 for idetb up to 14 for crefe. So idintd's missing-value error reads `2, 2` and idanac's length error reads `4, 4`. A reader cannot tell which number is which without counting parameters. A comment in the idetb validator spells out what 2 and 4 mean, which shows the numbers do not explain themselves.

I want to replace the bare error-kind integers with named constants on `DataFieldError`: `VALUE_REQUIRED` for the missing or null cases and `LENGTH_ERROR` for the too-long cases. Before I switch, I need to confirm that these constants hold 2 and 4. Then anything that compares the error kind numerically, such as message lookup or UI handling, keeps working the same way. I am keeping the constructor's int parameter and not moving to an enum. An enum would force changes on every caller and consumer of `DataFieldError` across the project. Plain int constants improve readability without any change in behaviour. Per-class local constants would be easier still, but they would repeat the same meaning in every generated-style data class. The kinds belong with the error type.

The position argument stays a literal. It is tied to the field order in `values()` and the attribute table, not to a shared meaning, so naming it would add nothing. I am also leaving every condition alone. The idetb/idintd limit of 5 and the cfonc limit of 2 stay, as do the ndoss check against 9 after formatting to 8 digits, the date checks against 10, the tsmaj limit of 26 and the crefe limit of 20. The values and formatted strings passed to each error stay the same too. The hdmaj validator only reports a missing value and has no length branch, so it only gets `VALUE_REQUIRED`. The optional fields such as idanac, idanam, idedsm, npriod and crefe only have a length branch here, so they only get `LENGTH_ERROR`.

The same pattern appears in the sibling classes, including `VueReferenceIntervenantData`, `VueDossiersLiesData`, `VueDossiersLies1Data` and probably more. They should all move together so that no mix of literals and names is left. A project-wide search for `DataFieldError(` calls that end in a bare 2 or 4 should find any I miss. I have to check the last argument specifically, because the position argument can also be 2 or 4.

One thing to watch is where the constants come from. If `DataFieldError` does not yet declare them, they need to be added there with the same values. Otherwise every class breaks at compile time together. The existing explanatory comments that mention "2" and "4" stay correct as long as the values match.

A test should call each error getter with three setups: the field absent, the field present but null (via the presence setter), and the value over its width. It should check that the returned code equals the constant and also the literal 2 or 4, and that the position and values are unchanged. Valid input should still return null.